When an MT SMS or MMS request that came through the bridge fails, the failure report sent back to the bridge carries a wrong result date. The date is taken from a shared report object, and that object does not hold a meaningful result time on the bridge path. Bridge clients should get a result date equal to when this failure was actually processed, so the date they receive is accurate for each failed message.

In MTFailProcessor, the bridge branches for IBPduMtSmsReq and IBPduMtMmsReq build a pMMBMtReportReq and fill its result date from pMtReportReq.getDateRslt(). The existing comment explains why this goes wrong: pMtReportReq is shared, its result date is set only by a non-bridge path, and it is cleared at the start of this call. So the bridge report gets a cleared or left-over value instead of the real failure time. The method already captures curTime at its start, in seconds, and that is the value the report should use. I build the Timestamp from curTime * 1000L, since Timestamp expects milliseconds, and format it with the same "yyyyMMddHHmmss" pattern as before. Using the long literal keeps the multiplication in long arithmetic.

I could also set the result date on pMtReportReq earlier so the bridge path reads it from there. But that ties the bridge report to state that other paths change, which is exactly what causes the bug now. Reading curTime directly keeps the bridge report independent of that shared object. Both the SMS and MMS bridge branches need the same fix, and the outdated comment is replaced. setDateSent still uses the current date string, so the two dates can differ by a moment. A test should check that for both pdu types the bridge report's result date equals curTime formatted in that pattern, and not the shared object's value.